The generated view-state classes, such as RootPresenter with its state and close commands, guard each call with hasNotView() and have comments about mViewCommands.a and mViewCommands.b. The calls actually made are beforeApply and afterApply, so the comments mislead. I want the no-view guard to rely only on state the class already uses, and the comments to match the real calls.

Every command method in RootPresenter has the same shape. It builds the command and records it with mViewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it calls each view in mViews and finishes with mViewCommands.afterApply. I suspect the MvpViewState base class in use does not reliably provide hasNotView(), though that still needs checking. The comments are a clearer problem: they name methods a and b that the code never calls. I will write the guard inline as mViews == null || mViews.isEmpty(). That treats a missing list and an empty list the same way, as "no view attached", and it relies only on the mViews field the loop already iterates. I will also rename a and b to beforeApply and afterApply in the comments.

The same pattern exists in OrganizationViewState, OrderFlowPresenter, CheckInPresenter and probably other view states, so I will change them together to keep them consistent. A test should check two cases. With no views attached, a call should record the command through beforeApply, never reach afterApply, and not throw. With a view attached, the view should receive the call with the same arguments, and afterApply should then run.